The video preview builder no longer compiles against the current preview component. The component's builder uses different setter names, and the parent exposes the drag events under another accessor name. The video preview screen has to build and get its activity and drag events again.

VideoPreviewBuilder names DaggerVideoPreviewBuilder_VideoPreviewComponent and calls .videoPreviewDependency() and .videoPreviewModule() on its builder. The VideoPreviewComponent class in lanbevio.preview.video now offers setDependencies and setModule. Its build() checks both of them. Its injectController reads component.getEvents() where VideoPreviewDependency only declares events(). PreviewComponent already renames observable() to getEvents(). So the dependency interface has to declare getEvents(), and the builder calls have to use the new setters. An import alias keeps the existing Dagger-style name pointing at the real component class.

I could rename every reference instead of using the alias, but the alias keeps the edit small and matches what the pic preview builder does. activity() stays as it is. Every implementer of VideoPreviewDependency needs a look, because it probably still overrides events(). VideoPreviewRouter's generic type already uses VideoPreviewBuilder.VideoPreviewComponent. A test should build the router and check that the controller's activity and drag event observable are injected.